Local variable names in the intent-forwarding code mislead readers. For example, "picsIntent" holds an APK install intent, and "videoIntent" and "videoUri" hold whatever file was passed in. The names should describe what the variables actually hold, so the file-handling paths are easier to follow and maintain. Behaviour must not change.

In openApk the method builds an ACTION_VIEW intent for an APK using Uri.fromFile. It then asks IntentUtils.buildFileIntent for an alternative and stores it in picsIntent. On SDK above 28 it uses that alternative if it resolves. The name suggests images, but this is a package-archive intent, so the name is simply wrong. The same naming appears in OpShare and OpView, where the converted intent and the file URI are called picsIntent, videoIntent and videoUri even though they handle any file type. OpShare also uses "rsl" for the list of resolved activities.

I'll rename them uniformly: fileIntent for the rebuilt or converted intent, dataUri for the data URI, and activities for the query result. These are purely local renames, so conditions, the SDK check and the resolvability check stay identical. Each rename must cover every use within its scope, including the assignment back to intent. No test should need to change, and existing behaviour tests should pass unchanged.